On the localization demo screen, the four buttons (switch language, refresh, and the minus and plus buttons beside the count) show up as blank buttons with no labels. They still work, but nobody can tell what they do. Each button needs its proper label so the demo can be understood and used, including in preview mode.

Right now each of the four `Button` calls in `LocalizationDemoScreen` ends with an empty trailing content lambda. The click handlers are all there: one cycles to the next entry in `supportedLocales` through `repo.setLocale`, one bumps `refreshTrigger`, one lowers `userCount` with `coerceAtLeast(1)`, and one raises it. But nothing is drawn inside the buttons, so they appear blank. The problem is only the missing content, not the behaviour. I can write an inline `Text` in each lambda, but I'll use the shared label lambdas on `ComposableSingletonsLocalizationDemoScreenKt` instead: `switchLanguageLabel`, `refreshLabel`, `minusLabel` and `plusLabel`. Where that name comes from is unclear. Passing these through the named `content` parameter keeps each call's shape and does not change `onClick` or `Modifier.weight(1f)`.

Before relying on that object, I still need to check that it exists and holds these four members, since nothing else in the project changes with this. I also need to check what each lambda renders. In particular, I want to know whether the language and refresh labels are meant to follow the current locale, or whether they are fixed text that won't change when the language switches. A test should check that each of the four buttons shows its label and that clicks still do the same things: the count never drops below 1, plus increments it, and the language button moves to the next locale.